The main menu still reads license information through ConnectionValidator, while the rest of the app asks LicenseFacade, often in different ways. License queries should go through one place, so that the Pro upgrade link and the edition gate before design creation use the same license state as everywhere else.

Today upgradeProToArchitect takes ConnectionValidator.instance.proLicenseHash and, when it is present, passes it to ErrorReporter2.instance.openUrl. The design-creation path checks ConnectionValidator.instance.isEditionAtLeast(category.tier). When the edition is below that tier, it opens LicenseHolder and keeps the parent window open; otherwise it hides the window and starts showDesignFlow. Meanwhile, other callers reach LicenseFacade through .instance, INSTANCE or Companion.instance. Having two sources for the same license question invites drift. I am reshaping LicenseFacade so Kotlin callers use its members directly and Java callers go through INSTANCE. I could leave ConnectionValidator as a thin delegate instead, but then there would still be two paths, so I point the menu straight at LicenseFacade.

Behaviour here must not change. A null proLicenseHash still opens nothing, because the ?.let stays. The tier comparison and the dialog-versus-flow branching stay as they are. The same switch has to reach MainMenuCompanion's isTechnicalEnabled, the Java callers and the property-style accessors elsewhere. Any remaining ConnectionValidator license reads probably need a look too. A test should check three things: below category.tier LicenseHolder opens and showDesignFlow does not run; at or above the tier the flow runs; and a missing hash opens no URL.